The student app's report screens and view interfaces still import ApiException from the old com.iflytek.icola.lib_base.net.exception package. That exception class now belongs under the shared hwCommon namespace, so these imports must follow it. Otherwise the modules won't compile against the shared library.

This activity in the free_problem module pulls in FreeReportPresenter, BigQuestionDetailResponse, FreeReportResponse and ScaleViewPager. It imports ApiException from com.iflytek.icola.lib_base.net.exception, probably for its presenter callbacks. The view interfaces it works with in free_problem all import ApiException. Their import is moving to com.iflytek.newclass.hwCommon.icola.lib_base.net.exception. If the activity kept the old import, its overrides would take a different type than the interface methods, or the class would not be found at all. So the activity has to switch in step with the interfaces.

I am only swapping the import line. The other lib_base imports stay as they are, including BaseMvpActivity and LoadStateWidget, and so does ImagePreviewActivity. I need to grep the rest of the project for leftover references to the old package. The real check is a clean compile of the module.